On the recover-password screen, the user can change the prefilled email before requesting a reset. The reset email goes to the address they typed. The success screen, though, still says the message was sent to the original prefilled address. Users who corrected their email are told the wrong destination, which is confusing. The confirmation should show the address the reset request was actually sent to.

The presenter takes an `email` in its constructor and uses it to prefill the field. When the button is clicked, and the input is valid with internet available, it calls `requestResetPasswordEmail(view.emailInputValue, appSchemeId)`, so the request uses whatever is currently in the field. The success path later builds `recoverPasswordSuccessFragmentBundle`, and it puts the constructor `email` under "user_email". An existing comment even admits that this value may differ from the one the user edited. So whenever the user edits the field, the confirmation names an address that never got the reset mail.

I'll add a mutable `requestedEmail` field, initialized to the constructor `email`. In the click handler I'll set it to `view.emailInputValue` just before issuing the request, then pass that same value to the request. The bundle will read from it. Reading `view.emailInputValue` again when building the bundle would be worse: the user could edit the field while the request is in flight, and it also ties the success handling to the live view. Capturing the value at request time makes the confirmation match what was sent. The initializer keeps a sensible value if the success path somehow runs without a click. A test should enter a different email than the constructor one, trigger success, and check that "user_email" in the bundle equals the typed address. It should also check that the value stays the typed address even if the field changes after the click.